The "砍价记录" (cut records) screen in the app is empty today. It only sets a title over a placeholder layout, so users cannot see which plans they have cut the price of or get back to a running cut. It should list the user's cuts, loading more as the user scrolls and showing an empty state when there are none. Tapping a row should open that cut's detail with the right cut and order. The existing cut-price test class should also cover this screen.

Right now MyCutPriceRecordActivity inflates activity_video_page and sets the title "砍价记录", and that is all it does. It never calls the backend, so the screen has no content. The detail screen needs a cut id to open a running cut, and the plan entity in RecommendedProgramListData has no field for it, so a cut_id field and getter have to be added.

I want to reuse what the code already has and not write a new list. HomeRecommendAdapter already renders RecommendedProgramListData.BallPlanEntity.DataBean rows, and LoadMoreController gives paging. The data comes from ExpertApiClient.getOrderCutList for the user name, with the page index and a page size of "20". A page with fewer than 20 items means there is no more data. On "0000" with a non-null result and non-null data, I advance pageIndex and append the rows. The empty view shows whenever the list is still empty after a response. A row click starts CutPriceDetailActivity.newIntent with the row's cut id and ER_AGINT_ORDER_ID. The new activity_my_cut_price_record layout with cut_record_recyclerview and cut_record_empty_tv, plus the stub server response, still need a look.

The test builds the activity and waits until the adapter holds one row. Robolectric will not lay out the RecyclerView by itself, so the test measures and lays it out at 1080×1920 before it clicks the first child. It then checks the next started intent: the target is CutPriceDetailActivity, "cut_id" is "c1" and "order_id" is "p018". Those extra keys probably match what newIntent writes, which I should confirm.